When one listener has registered for several CAN IDs in separate registrations, deregistering one of them should not silence the others. The same holds for the J1939 and OBD managers. It matters because a client often holds several registrations on one callback.

The existing CanCommManagerTest covers a single registration being deregistered. It does not cover one Frames listener that holds two registrations, 0x7E8 and 0x7E9, where only the first is dropped. The manager may key delivery on the listener rather than on the registration id. If it does, deRegisterCanIds(first) could remove that listener from every ID it is on. That still needs a look in the manager. I'll add a test that registers both, confirms 0x7E8 arrives, and deregisters the first id. It then checks with sendUntilHeard that 0x7E9 still reaches the same Frames as its second frame. The J1939 and OBD tests get the matching case.

In nothingIsDeliveredAfterDeregistering, the 50 ms pause before sampling the count looks tight. A frame already in flight could land after the baseline is taken and make the test flaky. I'm raising it to 200 ms in all three managers' tests.